The info screen's "Best Time" line shows the wrong number. It reads the game's time limit instead of the player's best recorded time, so players never see their real best. The score lines must also keep compiling against the game's renamed accessors.

Right now the info canvas takes the current and maximum score from getScoreValue and getBonusValue. It adds games played and games won to get the totals. If totalScore is above zero and the time value is not the 999999999L sentinel, it prints "Best Time : Xm Ys". The problem is where that time comes from: game.getTimeLimit(). So the line shows a limit, not an achievement. The sentinel check only makes sense for a best-time field that starts out "unset", so the intent is clearly the best time.

I'll read the time from getBestTime() and switch the score reads to getScore() and getBonus(). Those accessor names probably follow the renames going on around PuzzleCanvas and its helpers. I still need to confirm those getters exist on the game object with these meanings. The guard, the sentinel and the minutes/seconds split (divide by 60, modulo 60) stay exactly as they are. A test should check two things. After a solve with a recorded best time, the screen shows that time, not the limit. While the best time is still 999999999L, the line is skipped.